The response DTOs for replacement-order details, replaced orders, order lists and single orders tag every field with an annotation named `b_2`, imported from a package `na`. What that annotation is and what reads it is unclear. The wire-to-field mapping (for example "order_id" to orderId and "replacement_status_bn" to replacementStatusBn) should rely on the JSON library's standard field-naming annotation. That way the snake_case keys reliably bind to the camelCase fields, and anyone reading these classes can see how a key maps to a field. Every key string must stay exactly as it is today.

Right now every field in ReplacementOrderDetailsResponseDto, from the top-level data down through Data, Attributes, OperationalArea, Order, ReplacedProduct, RequestedProduct, Retailer, Shop, ShowProduct and StatusBn, carries `@b_2("...")` with the JSON key as its argument. The import is `na.b_2`. The key strings themselves look right: they are snake_case versions of the field names, such as "retailer_id", "show_product_json", "operational_area_id" and "product_images". The problem is the annotation type. I can't tell what `b_2` is. These classes are plain Gson-style DTOs extending BaseResponse, so the deserializer probably looks for Gson's own `SerializedName`. If it does, it would ignore `b_2`. Any field whose key differs from its name, like orderId and "order_id", would then probably come back null.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `b_2` on every field, keeping each string argument exactly as it is. Fields whose key already equals the field name, such as "data", "id", "type", "status" and "quantity", get the same treatment for consistency. Otherwise a later reader would wonder why some fields are annotated and others are not.

The code points to another option: every key is a mechanical snake_case version of its field, so a global naming policy on the Gson builder could map them all without per-field annotations. I'm not taking that route. A builder-wide policy would change how every other model in the app is read, and I haven't checked that they all follow the same convention. Explicit per-field names keep the wire contract inside the class where it's visible, and they survive any later field rename. Defining my own `b_2` annotation and teaching the parser about it would keep an unclear name around for no benefit.

The sibling DTOs carry the same pattern and need the same swap: ReplacedOrdersResponseDto, OrderListResponseDto and OrderResponseDto, and probably more. I still need to search the whole project for any remaining `na.b_2` import or `@b_2` use, so that nothing is left half converted. I also need to confirm Gson is actually on the classpath, and check whether any build rules refer to the old annotation and should now keep `SerializedName`-annotated fields instead. The getters, setters, inner-class structure and nullable defaults (such as the `= null` lists) stay untouched.

A few cases deserve care. Several nested types, including Data, Attributes, Order and StatusBn, are non-static inner classes. Only the annotation changes here, not how those classes get instantiated. Fields typed as Object, namely approvedBy, createdBy, promoId and Order.deliveryAddress, and the elements of the List<Object> productImages, will receive whatever generic structure Gson builds for them. Those values still need instanceof checks, as the existing comments say. The *Json string fields and their list counterparts remain independent. Mapping both keys doesn't link them.

A test should deserialize a representative replacement-order details JSON and assert the full path. It should check that getData().getAttributes() is non-null, that orderId, retailerName, replacementStatusBn and operationalAreaId carry the sample values, and that statusBn, requestedProducts, replacedProducts and showProducts parse with their prod_name_bn and quantity entries. It should also check the nested order's totalPrice and deliveryCharge and the shop's isDefault. A companion case should omit a list key and confirm the field stays null rather than becoming empty. Running the same style of check on ReplacedOrdersResponseDto, with next, total_size and replacement_orders.data, would cover the sibling classes.